The bottom view's scroll behavior does not build against CoordinatorLayout: it extends and overrides names that are not part of the Behavior API. The view should slide out of sight when content scrolls down and return on upward scroll, as the class describes.

BottomViewBehavior currently extends CoordinatorLayout.c_2 and marks two methods, z and s, with @Override. These names are unclear and do not match the androidx CoordinatorLayout Behavior API. The superclass reference therefore does not resolve, the @Override annotations fail, and CoordinatorLayout never calls into this class. I could drop the annotations, but that would only hide the problem. The methods would compile yet never be called, so the view would never move. The right fix is to extend CoordinatorLayout.Behavior<View> and name the two hooks onStartNestedScroll and onNestedScroll. Their bodies stay as they are.

I still need to check that the full parameter lists match the library's overloads, probably the ones that take a scroll type, so the overrides bind. The (Context, AttributeSet) constructor stays, since XML inflation of the behavior needs it. The same renaming is needed in BottomViewBehavior2 and ScrollAwareFabBehavior, along with their super calls and the FAB hide/show calls. A test should run a nested scroll inside a CoordinatorLayout. It should check that a downward scroll moves the bottom view out of sight and an upward scroll brings it back.